The `write` method of the ActivityADTab type adapter calls `JsonWriter` through the unclear one-letter names `d`, `a` and `e`. The sibling tab adapters have the same problem. They should call the writer's readable API, so the code is easy to follow and still produces the same JSON as today.

Today `write` opens the object with `jsonWriter.d()`, emits each key with `jsonWriter.a(...)`, and closes with `jsonWriter.e()`. Judging by the call pattern, these probably correspond to `beginObject`, `name` and `endObject`. I should confirm that against the `JsonWriter` the project actually builds with before relying on it. The output logic stays as it is. `enjoy_url` and `title` are always written. `url_type` and `url` are written only when non-null, and `imageUrl` travels under the key "url", which `read` maps back.

I'm replacing only the method calls and keeping the key strings, field order and null guards exactly as they are. The same replacement has to happen in the sibling adapters for the other tab types, so the whole set stays consistent. A round-trip test should pin down the unchanged behaviour. Writing a tab with a null `urlType` and a null `imageUrl` should omit those keys. A non-null `imageUrl` should appear under "url" and read back into `imageUrl`.